The video split screen is out of step with the rest of the video tools. It still reads the selected clip's length from an older video item model and depends on helpers with unclear names for time formatting, toasts and the background copy emitter. The cut, play and text screens are moving to the shared video bean, which exposes `duration`, and to the standard utility calls. The split screen should do the same, so that all screens share one model and one set of helpers. Its behaviour on screen must stay as it is today.

Today the split activity gets its clips from the "List" intent extra, and again in the picker result, as `app.model.VideoItem`. It reads `path` and `length` from each one. `setPalyer` uses `c0.c(length, "ss")` to set the seek bar maximum and `c0.c(length, "mm:ss")` for the total time label. The ticker runnable `mTaskUpdateTime` uses the same helper to fill the current time label and the progress. The save branch hands the copied `Uri` on through an emitter typed as `i.a.p.b.c_2`. It casts that emitter to `i.a.p.f.e.a.b.a` and calls `d(uri)`. Toasts go through `ToastUtils.e`. None of these names say what they do, and nothing ties them to the libraries the project already uses.

The need comes from the sibling screens. The cut activity already reads `duration`, and it is moving to the shared `flc.ast.bean.VideoItem`. The play activity is switching from `length` to `duration`. All of them are replacing `c0.c` with `TimeUtils.millis2String`. If the split screen keeps the old model, the list that arrives in the intent will not have the type it casts to, and the field it reads will no longer exist. So the move is forced here, not just tidying.

I'll call the library directly instead of keeping a local wrapper with a clearer name. `TimeUtils.millis2String(long, pattern)` already formats milliseconds with a pattern, and the other activities call it the same way, so one idiom holds across the screens. The emitter becomes an RxJava 3 `ObservableEmitter` and uses `onNext(uri)`, which states the intent plainly and needs no cast. I still need to check that `RxUtil.Callback`'s `doBackground` signature accepts that type, or the override will not compile. `ToastUtils.e` becomes `showShort`, which is the plain name for a short toast.

Some edge cases need care. `getCurrentPosition()` returns an int, which widens to long without trouble. `lengthV1` and `lengthV2` are `Long`, so I need to confirm that `duration` on the bean has a type that assigns to them. The "ss" pattern gives only the seconds field, so for clips over a minute the seek bar range and progress are only that field. The play activity's comment says max and progress share the same conversion. That holds here too, and this change leaves the behaviour as it is, though it deserves its own look. The `get(0)` reads still assume a non-empty list, as they do today.

Other code has to change alongside this. The layouts behind `ActivityVideoSplitBinding` keep the field names `g`, `i`, `j`, `l`, `e` and `f`, so the binding accesses stay the same. Any screen that builds the "List" extra for this activity has to put the new bean in it. Whatever still imports `app.model.VideoItem` or the unclear helper packages will need the same treatment. The text activity is also moving its colour list to `PaintItem`, but that does not touch this file.

A test should check a few things. The total time label shows the right "mm:ss" for a clip with a known duration, and the seek bar max matches the "ss" conversion of that duration. Picking a second clip fills `lengthV2` from `duration` and resets `play` to 0. The save path delivers the copied URI through `onNext`, so the accept callback runs. The two toast branches still show `toast_video_save` and `video_add_video`.